After a subscription ticket is claimed from the buy-ticket screen, the success status page is opened with a helper and argument names that StatusPageActivity and StatusInformation no longer accept, so this code fails to build. It should open the status page the way the rest of the app now does.

Right now, when the claim result comes back, the observer hides loading and launches the status page through activity.statusPageLauncher. It builds the intent with StatusPageActivity.createIntentWithDefaults, passing activity, info and stationName. The StatusInformation inside uses icon, message, actionText and action. These names no longer match the status page's API. Other screens, such as MySubscriptionFragment, import the same StatusInformation and StatusPageActivity and probably use the current form. So I'm switching to createIntent with context, statusInformation and destinationStation. The fields become imgIcon, description, positiveButtonText and positiveListenerCode.

The behaviour should stay the same: success image, claim title and message, the "view ticket" button text, and the "to_ticket_page_result" listener code. That code is what the result handler matches on when the page returns, so it must stay exactly as it is. title and statusType already match and keep their names. A test should check that the launched intent carries the same StatusInformation values and the destination station, and that returning with that code still leads to the ticket page.